The comment editor screen currently shows a bare-bones version of itself: Back, a title, the load state, a text field, a list of image addresses with Remove and Add image, Save, and an error line. It does not match the app's real comment-editor UI. It has no attachments or videos section, no save warnings, no way to reorder images or attachments, and no proper top bar. The text field is also found by a private test tag instead of its visible label. The editor should show the app's full comment-editor body, with the same behaviour wired to it, so users see one consistent editor.

Right now `CommentEditorScreen` builds its own `Column`. It has a clickable Back that calls `nav.navigateUp()` and the `EDIT_COMMENT` title. It shows an error message with Try again for `ErrorContentState` and "Loading…" for `ContentIdle`. Only under `ContentLoading` does it show the text. That text is a plain `Text` carrying hand-set semantics: the test tag "comment-edit", the `EditableText` value and a `SetText` action into `editor.updateContent`. The same branch holds the image rows with Remove, Add image through the photo picker, and Save through `ActionDispatcher8` kind 9. `state.errorMessage` appears at the bottom. The `LaunchedEffect` that hands the saved id back through `MultiActionCoroutine` kind 6 sits above all of this.

The problem is that this layout is a separate, thinner copy of what `ProfileEditorLambda`'s comment-editor case already draws. That case has the top bar with Back and Save, the load state with retry, `ComposableScaffoldContent`'s text field, and the images, attachments, videos and save warnings. Keeping a second layout means attachments and videos never show, and reordering is missing. It also means the field is only reachable through a tag that the real field does not use.

I would rather hand the entry's `CommentEditViewModel` and its callbacks to `ProfileEditorLambda` than grow the `Column` to cover attachments, videos and warnings, which would duplicate the tree's UI. `ProfileEditorLambda` takes its arguments by position, so order is what matters. The arguments go in this order:
- Back, the state, and retry as `editor.reload()`.
- Save as `ActionDispatcher8(nav, session, editor, 9)`, then a remembered `saveBlocked` flag.
- Text changes into `updateContent`.
- A draft-save retry, which I read as saving the state again with `editor.change { it }`. That is a reading and deserves a second look.
- The picker launch and Remove.
- `ActionInvoker` kinds 4 and 5, which bind `moveImage(II)V` and `moveAttachment(Ljava/lang/String;I)V` on `CommentEditViewModel`.
- A remembered `attachmentDialog` state.

Quote, link and video actions get null, so those sections only display what the state holds. The picker launcher moves out of the conditional so it is remembered unconditionally, and the whole body is invoked with `composer`.

Edge cases need care. Remove now receives an `Any?` index, which I cast to `Int` before calling `mediaUploader.removeImage`. The old code gated Remove and Add image on `state.canSubmit()` and Save on `state.canPost()`. The tree body probably does the equivalent gating itself, but that still needs a look, because the tests wait for Save's `Disabled` to clear. The old `ContentLoading` condition for showing the field goes away. Which load states show the field becomes the tree's decision, and I should check that it matches.

Several other things follow. The imports for `fillMaxSize`, the semantics classes and `delay` can go, and `remember` and `mutableStateOf` come in. The header comment should describe the join to the tree's body instead of the plain layout. The Robolectric tests must stop looking for "comment-edit" and find the field by the localized `COMMENT_TEXT` label instead.

The tests should pin down that the field under `COMMENT_TEXT` opens holding "Reply to edit" and accepts typing. Back should leave the server unchanged, and reopening should restore the draft. Save should write the new text, close the editor and show the refreshed detail. In the media test, Remove should take out the existing image and Add image should upload the picked one, with Save sending just that URL. Editing a reply that has attachments should keep those attachments on the server.